Several fragments, including the main tab fragment, still explicitly cast the result of findViewById. These casts are now redundant noise and trigger "redundant cast" warnings. The view lookups should read cleanly without casts, and the behavior of the tabs and forms should not change.

In MainTabFragment, createTabIndicator casts the icon lookup to ImageView and the title lookup to TextView. setupTabs casts the tabhost lookup to FragmentTabHost. findViewById is declared generically, probably because the project builds against a recent enough SDK, so the target type is inferred from the assignment. That makes these casts redundant. I only drop the casts. Every variable keeps its declared type, so inference gives the same runtime check as before, and a layout holding the wrong view type still fails with a ClassCastException at the same place. I leave alone any spot where the result is used straight away without assignment, such as calling setOnClickListener on a findViewById result, since no cast is needed there.

The same cleanup belongs in the sibling fragments: ApphostTabFragment, FormFragment, LoginPhoneFragment and MessageListFragment. That way the whole codebase uses one style. This is a refactor, so no new test is needed. The existing UI or instrumentation tests should still pass, and the build should finish with fewer warnings.